The cache settings on a request are awkward to use. Caching is switched off through negative flags ("no cache", "no store"), and a request comparator must always be supplied, even when any stored entry for the URL should count as a match. Callers want to switch reading from the cache and storing responses on directly, and to leave the match check out when they do not need one. An entry should count as a hit when no check is set.

Today `query` returns null straight away when `cacheControl.noCache` is set. Otherwise it finds the entry in memory or on disk and checks that it is fresh. It then copies the new and stored params and headers into `Map<String, Object>` and always calls `cacheControl.requestComparator.compare(newParams, oldParams, newHeaders, oldHeaders)`. Because that call has no null guard, a CacheControl without a comparator would probably throw there. `update` skips storing when `noStore` is set. The new CacheControl fields flip both flags. `query` now bails when `useCache` is false and `update` when `storeResponse` is false, so reading and writing are probably off unless a caller turns them on. The tests do that explicitly. The comparator becomes an optional `cacheFilter`, and its `matches` takes the new params and headers first, then the old ones. That differs from the old argument order, so I have to pass them carefully. The headers go in through a raw `Map` cast, probably because the filter declares a narrower header type than the `Object`-valued copies. The comments need to say "cache filter" and that none set matches.

I am keeping the copy-into-HashMap step and the handling of the four maps that may be null. Any other caller of `noCache`, `noStore` or `requestComparator` still needs a look. Tests should cover the following: an IMMEDIATELY cache answering a repeated request without a network hit, `forceNetwork` going to the server, a null filter matching, and `storeResponse` false leaving nothing cached.